The tests repeat the same hand-written finger-tap code: in the weight chart test, the dashboard tests, and the kick counter, chat, reminder and bump photo tests. Each copy idles the main looper differently, if at all. Taps should behave the same everywhere, and the click a tap posts should reliably run before the test's next step.

The weight chart test currently scrolls the page to the weight card and idles for 50 ms. It then reads the card's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through dashboard.window.decorView. It does not idle afterwards. It then takes shadowOf(dashboard).nextStartedActivity to build LineChartActivity. A view usually posts the click from a touch rather than running it inline, so this step works only if that click has already run. The other tests each have their own tap or touch with a different idle policy: idle() afterwards, idleFor(100), idleUntil afterwards, or idleUntil before and after.

I'm putting one tap on the shared SignedIn helper. It idles until quiet, taps through view.rootView at the view's centre, and idles again. The weight test then calls that helper, and its MotionEvent import goes. For the card, rootView should probably be the same decor view the test uses now. The test should still pin that tapping the weight card starts the chart screen.